The page-loading interface is called PageLoader2. The name says nothing about what it does, and it reads like a leftover next to the concrete PageLoader class. Rename it after its job, loading a page source into a web view, and update every place that depends on it.

ViewFactory holds a PageLoader2, takes it in its constructor and imports it from the loader package. The same pattern repeats in NavigationModule, SGPageViewContainer, WebViewModule, UrlPreloadTarget, WebViewPreloader and AppController. The interface exposes loadPageSource(SGWebView, String), and WebViewModule's providePageLoader returns a PageLoader as that type. The "2" suffix is the only thing telling the interface apart from its implementation. That is why the name confuses. I rename the interface to PageSourceLoader, which matches its doc comment and its one method.

I considered folding the interface into PageLoader. I'm keeping it separate, because the consumers and the preload code depend on the abstraction, not on the class. I'm also keeping field and parameter names such as pageLoader and contentLoader, so the change stays a pure type rename with no behaviour change. The remaining files still need a check for stray PageLoader2 references. Compilation is the real test, since nothing at runtime should change.